The access-modifier audit rules only count a reference when it sits inside a method. A use of a field or method from a field initializer or a static/instance initializer in another class is ignored. FieldAccessCanBeHardened and MethodAccessCanBeHardened can then propose narrowing a member that code elsewhere still needs. MethodShouldBePrivate's list of referring types also leaves those classes out. References outside any method should count for the type that holds them, so the suggestions stay correct.

Today FieldAccessCanBeHardenedAuditRule, MethodAccessCanBeHardenedAuditRule and MethodShouldBePrivateAuditRule walk the locations that JavaIndexer.getReferences returns, and each keeps only MethodLocation entries. It takes the referring type from the method's declaring type. A reference in a field initializer or an initializer block comes back as a TypeLocation, so it is dropped. A public constant read by a class in another package can then look removable or narrowable, which is wrong. I will accept TypeLocation alongside MethodLocation in all three rules and take the type from getType() there. The rest of each rule (the same-type check, the package comparison, the inheritance check, and the ", " joining in MethodShouldBePrivate) works on that IType as it does now. I am not adding a separate branch per rule, and other location kinds stay ignored. Nested or anonymous types should report their own type, which never equals parentType, and the package comparison handles that.

For tests, I will add a shared fixture with two classes. q.L extends Applet and declares M and n(). p.D reads q.L.M in a field initializer and calls q.L.n() in a static block. Both hardening rules must report nothing for it. MethodShouldBePrivate must report n at line 4 with the message text [q.L, p.D, n], so p.D is pinned among the referrers. A separate lambda case pins that a call inside a lambda counts for the enclosing method's type, so the public t in C is found to be narrowable to private.